The offerwall init helper still calls a scattered set of older utility classes for three things: checking whether the activity is still usable, debug logging, and getting the AdHelper singleton. The rest of the ad manager module is moving to the project's shared activity check and the ad logging utility, so this helper is out of step and keeps the old dependencies alive. I want it aligned with the surrounding code. The Tapjoy and Privonor pre-init and one-shot recovery behaviour must stay exactly as it is, because offerwall crediting depends on it.

OfferwallInitHelper does three jobs. It pre-initialises Tapjoy and Privonor offerwalls. It records whether that pre-init happened through hasPendantTapjoyInit and hasPendantPrivonorInit. In recoverIfNeeded it re-dispatches an init, with style "OFW", when no pre-init ran and the config flags a Privonor init failure or a Tapjoy click error. Each entry point first bails out on an unusable activity through ShareHelper.isUnavailable. Debug output goes through ParamsMapUtils.log, gated on ViewFinder.debugEnabled. The actual init calls go through AdHelper.getInstance().

The problem is only about dependencies. The sibling classes, such as VirPoolsAdCallback, AdHelper and PreloadMaxInterAdHelper, are moving from these helpers to CheckUtils.activityIsDestroy for the liveness check and to AdLog.isDebuggable / AdLog.d for logging. This file would otherwise be one of the last to keep the old imports. So the plan is a straight substitution: each ShareHelper.isUnavailable(activity) becomes CheckUtils.activityIsDestroy(activity), and each ViewFinder/ParamsMapUtils pair becomes AdLog.isDebuggable() with AdLog.d. The log message text stays the same, so anyone filtering on the "muccc_Offerwall" prefix still sees the same lines.

For AdHelper I am switching to AdHelper.instance. That matches how PreloadMaxInterAdHelper exposes its singleton. I still need to confirm that AdHelper really provides an instance property in Kotlin form, and that no caller elsewhere still depends on getInstance(). I could have kept getInstance() and only swapped the utilities. But mixing accessor styles inside one module invites a later half-migration, so I'd rather settle it now while I am touching every call site in this file anyway.

The main semantic risk is whether CheckUtils.activityIsDestroy rejects the same activities that ShareHelper.isUnavailable did. If one checks isFinishing and the other only isDestroyed, a finishing activity could now get through to the preInit calls. I need to read both implementations before relying on them. Ordering also matters, and I will keep it unchanged. In preInitTapjoy the pending flag is set only after the activity and config guards pass, so a skipped preInit still allows recovery later. In both recovery paths, privonorRecoveryDispatched and tapjoyRecoveryDispatched are set before the dispatch. That means repeated recoverIfNeeded calls never start a second init, even if the first one fails. The empty-config early returns stay where they are.

Nothing outside this class should need to change for this file. The import block shrinks to CheckUtils and AdLog next to the existing Activity, TextUtils and AdManager imports. If AdHelper.instance turns out not to exist, that gets added in AdHelper itself, not worked around here.

Tests should pin the state machine rather than the logging. A preInit with a destroyed activity or an empty config must leave the pending flag false, so recovery still fires when the config flags the failure. A successful preInit must suppress recovery for that network. recoverIfNeeded called twice with isTapjoyClickError set must dispatch preInitTapjoyOfferwall exactly once with style "OFW", and the same holds for Privonor with its own flag. A destroyed activity passed to recoverIfNeeded must dispatch nothing. Finally, with AdLog not debuggable, no log call should happen.